The PostMania search in the notification screen can run a topic search, but the results pane does not respond to the search flow's calls to show a new query's results, add later pages, or end loading. Found topics should appear, grow as more load, and open their diagrams.

SearchResultsPane already has display(data, query) to replace results and append(data) to add a page. Its clearResults() only calls view.finishLoading(), which resets the loading flag and rewrites the status line. What is missing is entry points named the way the search side calls the pane. I'm adding showQueryResults, showResults and searchFinished as thin wrappers over display, append and clearResults. I'm not renaming the existing methods because other code probably still calls them, and the panel's auto-load path goes through the pane as well. The Event type has moved to app.data, so the import here follows, as it does in the other panes and the side panel host.

A few edge cases matter. A search that finds nothing should leave the "No topics hold" status, not a stuck "Loading...". An empty page appended later should mark the search as exhausted so scrolling stops asking for more. A test should check three things: showQueryResults replaces earlier results, showResults adds to them, and searchFinished clears the loading state.